In DeviceControlFragment, some names are vague. The newInstance factory takes a parameter called param1 that is really the device serial number, and a doc comment has to explain that. The preferences editor is called spe. Give these clear names so the code explains itself, without changing behaviour.

Today the companion's newInstance takes param1 and a placeId. It stores param1 in the arguments Bundle under the "serial" key. The KDoc has to tell readers that param1 is the serial number. Further up, where the helper onboarding is turned off, the SharedPreferences editor is held in a local called spe. It writes the "device_control_on" boolean and applies. Both names hide their meaning. I'll rename param1 to serialNumber and spe to editor. The comment then only needs to say that the Bundle keys must match the ones read in onCreate. I'm keeping the keys "serial" and "placeId" exactly as they are, since onCreate reads them.

Callers pass arguments by position, so they probably don't need changes. Any call that uses Kotlin named arguments with param1 would break, so I still need to search the project for that. Since this is purely a rename, no new test is needed. Existing tests that build the fragment through newInstance should still read the same serial back from the arguments.